When a switch's case body holds an expression used as a statement, the checker leaves that statement untouched. It should be replaced by its rewritten form, as already happens in blocks and method bodies, so that the generator gets the version it can emit.

The type-checking loop in SwitchStatement walks `cases` with an enhanced for. For anything that is not a CaseStatement it calls `check(frame, checker)` and throws the result away. `check` now returns the statement to generate, and for an Expression that is the result of `rewrite(checker)`. `checkBlock` and the method-body loop already store that result back into their arrays. The switch is the remaining place where an expression statement keeps its unrewritten form, so the bytecode generator would probably receive a node it cannot handle.

I'll switch to an indexed loop and assign `cases[i] = check(frame, checker)`. CaseStatement labels stay as they are: they are resolved against the selector type and must be ConstantValue, and they are not rewritten. If a CheckError happens, `check` returns the original statement, so the slot is unchanged. A test should compile a switch whose case body has a bare call or assignment and confirm that the stored frame is the rewritten node and that it generates correctly.